The callback proxy that forwards player events (seek, error, start, download progress, stop, pause, completion, buffering, cache ready) to the remote listener repeats the same parcel setup, transact, exception check and recycle block in every method. With nine near-identical copies, any fix to the marshalling, such as the interface token or recycling order, has to be made nine times and is easy to miss in one. I want the repetition gone so each event method simply states its transaction code and argument, with exactly the same wire behaviour as today.

Every public method in MusicPlayerCallbackProxy does the same thing. It obtains a data parcel and a reply parcel and writes the interface token "com.galrimex.ear.service.IMusicPlayerCallback". It optionally writes one int, calls remote.transact with a fixed code and flags 0, reads any exception from the reply, and recycles both parcels in a finally block. The methods differ only in the transaction code (1 through 9) and in whether they carry an int. onSeek, onError and onDownloadProgress carry pos, type and percent. onStart, onStop, onPause, onCompletion, onBuffering and onCacheReady carry nothing.

The problem is duplication, not a behaviour fault. Nine copies of the try/finally block mean a change to how the call is marshalled has to be repeated everywhere, and one copy drifting out of step would be hard to notice. I want one private helper that holds the whole sequence, taking the code and an optional value.

I have two obvious shapes for this. The first is a pair of helpers, one taking an int and one taking nothing. The second is a single helper taking an Integer, where null means "write nothing". Two helpers would duplicate the try/finally again, which defeats the point. I'll take the single call(int code, Integer value) and write the int only when value is non-null. The boxing cost is irrelevant next to a binder transaction. A short comment on the helper will say that the argument-less events write no value. That way nobody reads null as "write zero".

The edge cases are about keeping the wire format byte-for-byte identical. The token is written first, then the int if one exists, then transact with the same code and flags 0, then readException, then the reply is recycled before the data parcel. The order must stay exactly that. Unboxing value into writeInt cannot throw, because it only happens after the null check. The int-carrying methods always pass a boxed primitive, so they never hit the null branch. The codes must stay attached to the same methods: seek 1, error 2, start 3, download progress 4, stop 5, pause 6, completion 7, buffering 8, cache ready 9. A swapped number would silently send one event to another handler on the receiving side. The methods still declare RemoteException, and the helper propagates it unchanged.

Nothing else should need to change. The public signatures, the IPlaybackControl implementation and the remote field stay as they are. The receiving stub probably switches on these same codes, and it is unaffected as long as the numbering holds. It is worth a quick look to confirm it reads an int only for codes 1, 2 and 4.

A test should drive each of the nine methods against a fake IBinder that records what it receives. For each call it should check the transaction code and flags. It should also check that the data parcel holds the interface token followed by the expected int for seek, error and download progress, and nothing after the token for the other six. A second case should have the fake write an exception into the reply and assert that it surfaces from the proxy method. That confirms readException still runs and that both parcels are still recycled on that path.